In LoginPwdActivity's view setup, the two EditText locals are called edit1 and edit2. Nothing says which one is the password field and which is the username field. This makes it easy to swap them when building GuideViews. The locals should be named for the field each one holds, with no change in behaviour.

Right now the setup finds each child of root through ViewFinder.findChildView and throws a NullPointerException if one is missing. edit1 holds R.id.password and edit2 holds R.id.username. Both are passed to GuideViews in that order, after loading and button. setContentView runs only after every lookup succeeds. The numbered names carry no meaning, so anyone reading the GuideViews call has to scroll back to the lookups to check the argument order. I'll rename them passwordEdit and usernameEdit. The lookups, the error messages and the argument order all stay exactly as they are, so the password field is still passed before the username field.

I'm not touching GuideViews or its parameter order. That could affect other callers, and this is only a naming fix. The same kind of cleanup is happening elsewhere: SiteJsonFetcher gets token in place of s, and LauncherClickLambda gets navigator and url in place of numbered names. Nothing observable changes, so I need no new test. A check that the password and username views are bound to the right GuideViews fields would still be useful.